MappedTransform still types its fields, constructor and the return of `a` with unclear short names (av1, ib1, qw1, sw1). Other files now use the readable animation names for the same types. This file should match, so the repeatable tween wrapper reads clearly and uses those types consistently.

MappedTransform holds a kind byte, a source spec, a mode and a long value. Its `a` method maps the input through `source.a` and wraps the result in a uw1 along with mode, value and kind. Other files are already moving from av1 to TweenSpec and from ib1 to RepeatMode (for example `RepeatMode.Restart` next to `RepeatableSpec`). So this class should use the same names. Source becomes TweenSpec, mode becomes RepeatMode, `a` returns VectorizedAnimationSpec, and the local it gets from the source is VectorizedDurationBasedAnimationSpec.

This is only a rename of types. The constructor still narrows kind to a byte, and `a` still builds uw1 from the same four values in the same order. I leave s20, bv1 and uw1 as they are because their real names are not settled here. The renamed types have to exist under these names before this compiles, and probably every place that constructs MappedTransform needs checking. A test only needs to confirm that `a` still passes the mapped spec, mode, value and kind to uw1 unchanged.